The express-company picker and the other list dialogs reach the flyco dialog library through cryptic names like `com.flyco.dialog.d.b_2` and bare `a`/`b` methods. These are hard to read and break against the library's real API. The dialogs should use the library's proper public classes and methods, with behaviour unchanged.

Right now `ExpressCompanyClickListener.onClick` calls `loadExpressList`, builds a `com.flyco.dialog.d.b_2` around `giveMethodAdapter`, and chains `a(false)`, `b(16.0F)`, `a(null)` and `a(1.0F)`. Nobody can tell from those names that they mean hide the title, item text size, layout animation and width scale. It then registers the item listener through another `a` overload and shows the dialog. These names don't match the library's published API, so the code is fragile and unreadable. I'm switching to `NormalListDialog` with `isTitleShow`, `itemTextSize`, `layoutAnimation`, `widthScale` and `setOnOperItemClickL`. The values stay 16 and 1.0, and the call order stays the same.

This can't be done one file at a time. `ExpressCompanyItemClickListener` has to implement `OnOperItemClickL` and hold a `NormalListDialog`. The same change goes to the invoice, shipping and return-reason dialogs and their listeners. The remaining callers are worth a search. A check should confirm that choosing an express company still fills in `expressTitle` and the company text, and that the dialog still opens with no title at full width.